The printer module misbehaves in three ways. Closing the printer can crash if the user has moved to a different activity since it was opened, because the Bluetooth receiver is unregistered from a context it was never registered on. The last successfully connected printer shows up in the scan list, but its position in that list is not recorded. QR code labels place their caption wrongly: the caller's text x, text y and size settings are ignored or scrambled. Open and close should work whatever activity is current, the connected device's list position should be tracked, and captions should land where requested.

Today the receiver for Bluetooth events is registered on getCurrentActivity() during init, and destroy() unregisters it through getCurrentActivity() again. The comment assumes both calls return the same activity, but in a React Native app the current activity can change, or be null, between init and destroy. Android then rejects the unregister and throws. I will register and unregister on getReactApplicationContext() instead. It lives as long as the module, so both calls use one context no matter which activity is in front. Keeping the activity and holding a reference to it would also pair the calls, but it could leak a finished activity. The init comment needs rewriting to explain the new reason.

In the discovery callback, when a found device matches mLastConnectSuccessDeviceName and the printer reports a connection, the item is built with status 14, but mLastConnectSuccessItemPosition is never updated. Other code that relies on that index probably points at a stale row. I will set the index to mPrintDeviceInfoList.size() at the moment the item is built. This assumes the item is appended right after, so its index equals the size beforehand; I need to confirm the append happens with no other insert in between.

The QR print path is wrong in how it calls drawText. The call passes x and y + imgwidth as the position, text_y as the width, width as the height, and text_x in the next slot. That means text_y, which was just defaulted to y + imgwidth when it is 0, never sets the vertical position. I will pass text_x and text_y as the position, imgwidth as the text width so the caption is as wide as the code, width as the height, and 0 for the slot that wrongly got text_x. The existing defaults stay: text_y of 0 means directly below the code, and width of 0 becomes 5. The comment should say this. text_x is now used as given, with no default, so I should check what callers send.

Tests should check that open and close survive an activity change between them. They should also check that the caption's drawText call gets text_x, text_y, imgwidth and width in order, including the text_y of 0 default. Finally, the index saved for the reconnected device should match its row in the list.